The grid adapters in JFragPFCStrati_Pg4 still cast every element read from m_myData back to Item. The collection already yields Item, so these casts do nothing, and IDEs and lint flag them as redundant. The same kind of leftover cast appears in other dialogs. I want them cleaned up so the code reads clearly and stops producing warnings, with no change in behaviour.

In setItem and in the cell renderers for the checkbox, text and image columns, each element fetched from m_myData by index is cast to Item before use. Since the code compiles and runs as it is, m_myData is probably declared with Item as its element type, which makes each cast a no-op. The casts are noise, and they hide the fact that the typing is already correct. The fix is to drop the (Item) cast at each access and keep the local variable typed as Item. If m_myData turned out to be a raw collection, that would fail to compile, so before editing I confirm its declaration. I leave the view casts alone (CheckBox, TextView, ImageView on view or convertView), because those narrow a general View and are needed.

Behaviour stays exactly the same. The bounds checks against m_myData.size() stay as they are, and so do the row+1 labelling and the tag holding the 0-based index. The same cleanup applies elsewhere. There are int casts around native getters in JDlgPFCLastPnts and JDlgPFCStrati_Opz1, and a String cast around getString in JDlgPFCType4; removing those is only valid if the native getters already return int and getString already returns String. A new test adds little. The build succeeding plus existing grid rendering behaving as before is the real check, though a quick test that setItem followed by a render shows the updated name would pin it.